The ReplyDao interface for AI messages does not line up with its Room implementation. Its return types are opaque, unclear names rather than the RxJava 3 and Paging types the implementation returns. Its method names differ from the implementation's. Its message class comes from a different package, and its comment wrongly describes the bounded query as a start/end range. The interface should match the implementation so the DAO compiles and reads truthfully.

The interface today returns types like j7.a_2, j7.t_2, j7.n_2 and Q_2, whose meaning is unclear. It imports AiMessage from entity. AiMessageDaoImpl is written against Completable, Single, Observable and PagingSource and uses names like insertMessage, getRecentMessages and deleteTextPromptMessages, so nothing it overrides actually matches. I'm keeping the interface's names (deleteAll, getPagingSource, getKeys, getAll, getMessagesBetween, insert, insertAll, update, delete, clearHistory, observeCount) and renaming the implementation to them. That is better than renaming the interface, because callers probably already use the interface names. The interface then takes the RxJava 3 and androidx.paging types the implementation already returns, and both sides import AiMessage from model. ReplyTemplateDao gets the same treatment.

The comment and parameters of getMessagesBetween also mislead. They aren't a range. They are a sender and an AI model, so I'm renaming them from and aiModel and saying that the query returns the newest limit rows, oldest first. A test should pin that ordering: with ids 1 to 10 and a limit of 3, the result is 8, 9, 10. It should also check that clearHistory only removes text_prompt rows. Any other callers of the old names or the old AiMessage package still need a look.